When a class has no members, its leader card in the banzhang screen should keep the text from its layout. Today a successful reply that holds no leader still enters the branch that fills in the leader's views. That can fail or blank the card. It should not.

Right now the handler in banzhang parses the reply into Userinfo and checks only getCode() == 0. Then it takes userinfo.getData().getData() as the leader and reads its fields. When the class is empty, the server probably sends code 0 with no inner data. Calling getUsername() on that null object would throw. The comment already promises that missing fields keep what the layout shows. So the right fix is to extend the same guard: also require the inner data to be non-null, and leave the views alone when it is not. I'd rather do that than add null handling further down, because a missing leader is just the outermost "missing field". The per-field null checks stay as they are.

In BanjiTest, leaderCardOfBothTypes has to cover this. After the qixing card check, it should clear qx.chengyuan and open a fresh banzhang card. It reads the username text, waits a little so the reply gets handled, and asserts the text has not changed. The test method then needs throws InterruptedException for the sleep.